When client actions are fetched one usage at a time, the OBJ queries look only at the listed nodes and leave out the optional parent. The folder being listed therefore never gets its client actions, such as Open, even though the batch path does give them. Both paths should treat the parent the same way.

In the per-usage loop of SDKActionsProvider, each usage turns into its own query. OBJ usages go to getQueryByObjUsage with only `nodes`, and NEW usages go to getQueryByNewUsage with `optionalParent`. The batch path already puts the optional parent into its OBJ queries, so the two paths give different results. The current folder then misses OBJ client actions such as Open when grouping is off. The simplest fix is to build a separate list from `nodes` plus the parent, if there is one, and pass it only to the OBJ branch. Adding to `nodes` itself could affect the caller's list, so I copy it instead. When the parent is null the list is the same as before.

NEW queries stay as they are. The comment needs updating to say OBJ queries take nodes or the parent. The test fixture should register an Open action for folders and check that the subfolder gets "open" and that the listed folder's own actions read "createfolder open". It should check this both without and with action grouping, so the two paths are pinned to the same result.